On an event's Discussions tab, when the event has no comments yet, the comment list is requested from the server over and over without end. A comment the user then sends may also show more than once. The tab should ask for comments once, and each posted comment should show once.

Today, when the comment list arrives, vGetEventListCommentSuccess stores it under detailEventDiscussionsKey. If the comment tab is current, it then runs ExploreEventFragmentRefreshTab6. That refresh probably enters the tab again, and entering the tab fetches comments. With an empty page, each success leads to a new request, so the cycle never stops. Refreshing the whole tab from inside the fetch callback is the cause. I'll keep the tab-check guard, but instead of re-entering the tab I'll rebuild the view from what is already held. To do that I update tvPreviousComments, shown only while getCurrentPage(KeyPrefix.COMMENT) is less than getCurrentMaxPage(KeyPrefix.COMMENT), and call fetchDiscussionData to render the stored comments. I still need to check that fetchDiscussionData really renders from the local store and does not start another network call.

The test should open the Discussions tab for an event with no comments. After it settles, it should count exactly one logged GET to the event's comment list. After a comment is sent, it should count exactly one visible tvDescComment with that text, so re-rendering does not duplicate entries.